When a Bitcoin data request in BitcoinViewModel fails, the error is only logged and wrapped into an HttpResponseException, so the user gets no immediate visible message. Each failing request should show the error message to the user so failures are noticed rather than silent.

There are three request flows in BitcoinViewModel, and each has a catch block. Each block logs err.msg and err.cause?.message with Timber. Then it maps the throwable into an HttpResponseException. If the error is a ParseException it uses its errorCode, and otherwise it uses an empty code. Nothing in these blocks tells the user anything directly. Whatever handles the wrapped exception further down may not surface it promptly, so a failure can look like nothing happened.

The smallest consistent fix is to call toast(err.msg) in each of the three catch blocks, right after the log line and before the mapping. I'm assuming toast comes from BaseViewModel, and I still need to check that it is safe to call from the flow's collection context. I'm choosing not to rework the mapping, so the existing error state still propagates unchanged. One edge case is a null or empty err.msg, which would give a blank toast. Another is a UI layer that also displays the wrapped exception, which would show the error twice; I should check for that. A test should confirm that a failing request triggers exactly one toast carrying the error message while the HttpResponseException is still produced.